Two problems in the Robolectric app driver. First, when tests run in the same JVM, activities left open by an earlier test's driver keep their EventBus subscribers registered. They then answer events meant for the current test, so results depend on test order. Second, tests have no shared way to click a button inside the list row that shows a given text. Each test writes its own helper for that.

Today `startLauncher` only pops this driver's own `stack` with `destroyTop` before it launches the launcher intent. A driver from an earlier test can still hold live activities, and their EventBus subscribers react to events posted by the new test. I keep a static `running` driver. When a different driver starts the launcher, I call `quit()` on the old one first, then record the new one. `startLauncher` probably also runs when the same driver restarts the app, so I skip the quit when `running == this`. That case is already handled by draining the stack. I still need to confirm that `quit` is safe to call on a driver whose stack is already empty.

For row clicks, I add `clickInRow(text, id)`. It finds the view that shows the text, then walks up the parents until the parent is a RecyclerView or an AdapterView. That view is the row. It resolves the id name against the current activity's resources and looks it up with `findShown` inside that row, so a hidden copy of the same id in another row or page is not picked. If there is no row, the id does not resolve, or nothing is shown, it throws with the screen dump. Otherwise it uses `clickView` and then settles. A test should check two things: that a later test is not answered by an earlier test's activities, and that the button in the right row gets clicked.